Several names in GameGui are misleading. The list called usedWordsIds actually holds the seen words themselves, not IDs. setMessage returns a message rather than setting one. showCrosskMessage has a typo. This confuses anyone reading or testing the game code, so these members should get names that say what they hold and do.

GameGui keeps a static ArrayList<String> named usedWordsIds. Each hit, trivia win or trivia loss appends word.toString() to it. Trivia draws w1 and w2 from it and also checks w3 against it. TriviaInputProcessor asks whether a tapped trivia word is in it. It holds words, so "Ids" is simply wrong. setMessage builds and returns a string that callers assign to messageText, so "get" fits better. showCrosskMessage has a stray k. This is a pure rename with no behaviour change, so I want every reference updated in the same step, since a missed one breaks compilation.

That touches GameGui itself and its comments that mention setMessage. It also touches Trivia, including the comment naming usedWordsIds, plus TriviaInputProcessor, MyInputProcessor, and GameTest's assertions and tapTriviaWord helper. Anything else referencing these statics probably needs a search too. The existing tests should pass unchanged apart from the names. In particular, one solved word should still leave it in usedWords with points at 1.